On the password-reset screen, a failed request leaves the user stuck. With no connection, the "Pas de connexion" toast appears, but the loader stays on screen and the send button stays disabled, so the user cannot try again. Any other exception in the request is only logged, with no message at all. A failed request should hide the loader, show the message, and let the user retry.

In the send button's click handler, `sendBtn` is disabled and `loaderLayout` is shown before the background work starts. The only path that puts things back is a non-OK status from the server. When no data comes back, the code posts the "Pas de connexion" toast but never hides the loader or re-enables the button. It also doesn't return, so it goes on into `StackOverflowXmlParser` with nothing to parse. That probably throws, and the catch block only calls `printStackTrace`, so the UI never hears about it. The button's own comment says only a non-OK status re-enables it, which is why the user ends up locked out.

My fix is to hide the loader and call `sendBtn.setEnabled(true)` inside the existing no-connection `runOnUiThread`, then return right after it so parsing is skipped. The catch block gets the same toast, loader hiding and re-enable, also on the UI thread. I'm keeping the rule that a successful reset leaves the button off, and I'm updating the comment so it says a failed request also re-enables the button. Other activities probably have the same no-data path and need the same early return and loader hiding. A test should check that on no connection and on an exception, the loader ends up GONE, the button is enabled, and exactly one toast appears.